Our coroutine types have their names backwards. The interface that can be cancelled, checked with ensureActive, and given children is called CoroutineContext. The empty marker that cancelScope and cancelChildren accept is called Job. This makes the scope API read wrongly and confuses callers. I want the names to match their roles: a Job is the cancellable thing, and it is one kind of CoroutineContext. Runtime behaviour should not change.

Right now the full interface, with cancel, cancelChildren, ensureActive, attachChild and attachJob, is named CoroutineContext and extends an empty Job. So ScopeCore.cancelScope and cancelChildren take a Job and act only when it is an instanceof CoroutineContext. createScope, attachChild and ensureActive take a CoroutineContext. The javadoc even has to explain that "a CoroutineContext is a Job holding itself." That is the inverse of what the names promise. I could fix only the docs or parameter names, but that leaves the hierarchy wrong for every caller. Instead I'll swap the roles. Job carries the members and extends CoroutineContext, and CoroutineContext becomes the empty marker. Each method then accepts the same objects it did before, under the right name.

This is purely a rename, so the semantics have to stay fixed. Mask bit 0 still nulls the parent in createScope and the cause in cancelScope. A context that isn't a Job is still left alone by cancelScope and cancelChildren.

The swap ripples into several places that all need updating:
- ScopeKt
- JobKt and its $default bridge
- JobSupport and initParentJob
- ChildJobImpl
- ResumableJobImpl
- ResumableJob
- Scope and its doc comment

Other callers across the project still need a look.

Tests should check a few things:
- cancelScope on a plain context is a no-op.
- cancelScope on a Scope cancels it.
- createScope with bit 0 set yields a parentless scope.
- A child scope is cancelled with its parent.